The search engine settings have no tests. In particular, nothing checks that adding a custom engine through the options screen and its edit activity keeps the default favourites in place. That flow can break quietly. Two things should be covered: that the search engine screen lists the full set of engines, and that adding a new engine appends it after Google, Bing and Yahoo and does not replace them. Coverage also makes it safer to rework the settings UI later.

The settings test class already opens header screens through open() and reaches the shown fragment with content(). So I can drive the search engine header and the options screen the same way. In SearchEngineOptionsFragment the add button's click listener is bound to the generic id R.id.btn. That name is ambiguous to look up from a test, and it could collide with other layouts. I'm renaming it to R.id.btn_add in the fragment, and the layout needs the matching id change. I still need to check that no other code refers to R.id.btn for this view.

For the listing test I find the GridView by R.id.grid and assert that its adapter holds more than 16 entries. This is a lower bound rather than an exact count, so adding an engine to the bundled list later won't break it. For the add flow I avoid calling SearchEngineManager directly and go through the real UI. I click btn_add and take the started Intent from the shadow activity. Then I build SearchEngineEditActivity with that Intent, fill input1 and input2 with a title and a URL template containing @keywords@, trigger action_done, and pass the result code and Intent back with receiveResult. This runs the round trip that users actually hit.

The assertion concatenates the favourite titles in order and expects "Google Bing Yahoo Mine ". That checks three things at once: the defaults survive, the new engine is saved, and it goes at the end. If a test failed earlier and left state in the manager, this could leak into later tests. I should confirm how SearchEngineManager.getInstance resets between Robolectric runs.